The LandLayoutVideo player depends on two things that are unclear and hard to maintain. One is a callback base class, VideoAllCallbackAdapter, in a package named videocallback. The other is an opaquely named helper, com.shuyu.gsyvideoplayer.b_2.q, which is used to leave full-window mode. The player should rely only on the video library's documented public API, so the code stays readable and doesn't break when those odd references go away.

Right now backFromFullscreen first calls orientationUtils?.backToProtVideo(). It then returns the result of com.shuyu.gsyvideoplayer.b_2.q(context), and it's unclear what that does beyond apparently reporting whether it handled a full-window exit. The player setup also passes an anonymous VideoAllCallbackAdapter subclass to setVideoAllCallBack, and that subclass overrides onStartPrepared. Both references are unclear names, so they are fragile. The library already has public equivalents. GSYVideoManager.backFromWindowFull(context) returns a Boolean saying whether a full window was closed, which matches how backFromFullscreen uses the result. GSYSampleCallBack is the library's no-op implementation of the full callback interface, so I can swap it in and keep the same overrides. I'm choosing these over writing my own adapter because they are the maintained ones.

I need to check that every overridden method in the anonymous callback still has a matching signature on GSYSampleCallBack. onStartPrepared(url: String, vararg objects: Any) should match. Elsewhere, I'll search for other uses of the videocallback package and of b_2 and update them too. A test should check that backFromFullscreen returns true while a full window is open and false when none is, and that onStartPrepared still fires.